The status event posted on EventBus is a class named AdLoaderFactory, and its code is set with setType. Neither name matches what the class is: a single int status code. Readers of subscribers and tests are misled. The class and its setter need names that say what they carry.

Today every page that asks Home to connect builds an AdLoaderFactory, calls setType(66) and posts it. Home and the node list observe AdLoaderFactory.class and switch on getCode(). The class's own doc says it is the one event on the bus, holding a single int code, where 66 is a connect request, 44 is a server failure and 0/1 means a disconnect finished or was cancelled. The name suggests an ad loader factory. The setter is called setType, but the getter is getCode. This FeaturePagesTest, like the other tests, subscribes by that class to collect the codes.

I'm renaming the class to StatusEvent and the setter to setCode so both match the getter. The codes and the bus wiring stay the same. Any leftover reference would break the build, so every importer changes with it: the location, report, security and seed-test pages, Home, the node list, and the tests. In this test only the import and the observe(...) class literal change. The tests should still see the same code sequences, 66 included, posted through the renamed type.